The links screen's builder names its second callback onSectionClick, and the header comment calls the row after the pages an unkeyed "section" item. That row actually triggers a language action, so the name misleads anyone reading or wiring the screen. It is easy to confuse with the per-page items, which also use SectionItemContent. The callback and that row should be described as the language click and language item throughout the links screen chain. A few leftover opaque local names (z, function1) in the same code should also be made readable. Behaviour must stay exactly the same.

Right now LinkLazyColumnBuilder fills the lazy column in a fixed order. It adds one keyed entry per page in feedIndex.remainingSections, with the key formed from "p" and page.id. Then it adds an unkeyed entry built from SectionItemContent with uiStrings, feedIndex and the second callback, which the class stores as onSectionClick. Last comes an unkeyed LinkItemListContent holding onWebsiteClick, toggled and onToggle. The problem is purely one of naming. The middle entry is the language row, but the callback name and the doc comment call it a section. Since the page entries also go through SectionItemContent, "section" is already overloaded, and a reader can't tell which click does what.

I'll rename the field, the constructor parameter and the local to onLanguageClick. The local SectionItemContent for that row becomes languageItem, and the header comment changes to say "an unkeyed language item". I'm keeping SectionItemContent itself unchanged, because it also draws the page rows, so renaming the type would be wrong for those. The constructor keeps its parameter order (onPageClick, callback, onWebsiteClick, onToggle, uiStrings, feedIndex, toggled). That way callers only change the name they pass, not the position. I'll also inline the throwaway function1 local into the page item constructor and rename z to toggled. The composable keys (1055204468, -722226957, 218704860), the content types and the item order stay as they are, so positional placement and recomposition identity should not change.

The same callback passes through the other classes in the chain, so the rename has to go there too. PaddedLinkListContent stores it, feeds it into its composer change check and passes it to the builder. LinkScreenWrapper stores it and forwards it to LinksScreen.linksScreen. In PaddedLinkListContent I'll also tidy the remember block to assign the new builder straight to rememberedValue before composer.a0, and rename function12 to builder. In LinkScreenWrapper the flags local becomes updatedFlags. LinkItemListContent has the same z local, which I'll rename to toggled. The linksScreen signature itself probably names the parameter differently; that still needs a look, but positional passing means nothing breaks either way.

Since nothing should change in behaviour, a test should confirm that the column still emits one keyed item per remaining page, then the language item, then the settings item. It should also check that clicking the language row invokes exactly the callback passed second. A swap with onWebsiteClick or onToggle during the rename is the main risk, because all of them are Function1 and the compiler wouldn't catch it.